The staff balance screen is out of step with the shared use-case helpers. It still reads the current user id and calls the request helper the old way, while other screens such as the odometer screen already use the current form. The screen should build and behave as before on the shared API.

In init, StaffBalanceViewModel looks up the user through services.userDataBase.getUserInfo, passing a top-level userId from the useCases package. When documents are filled, it calls request with a lambda under the named argument provider. The odometer screen already gets the id through getUserId(). It is also moving its request call from block to function, so the helper's lambda parameter is probably settling on the name function. I switch both call sites here to match. Calling getUserId() reads the id at the moment of the call, which is probably the intent of using a function over a stored value. I keep named arguments rather than positional ones so the request call stays readable next to onSuccess.

Nothing else in the screen should change. A null user or status still counts as unverified and starts demo mode. getUserStatus still runs only when isDocumentFilled is true. Other callers of request and of userId still need a look. A test should pin down the demo-mode start for a missing user and that the status request fires only for filled documents.